The use time on card usage details is held as an int, but the server sends it as a millisecond timestamp. Such values exceed the int range, so the time a card was used gets lost or mis-parsed. It should be carried and exposed with full precision, just as the receive time already is.

In CardUsageDetailsBean's inner record, receiveTime is a long, while useTime and refundTime are ints. The field comment already admits that those two cannot hold values above 2,147,483,647. Millisecond timestamps are far larger than that, so useTime cannot hold a real usage time. Depending on the JSON parser, the value probably either fails to deserialize or ends up truncated. I'll widen the useTime field, its getter and its setter to long, matching receiveTime. I'll also rewrite the comment so it states the current types and doesn't describe a limitation that no longer applies to useTime.

refundTime stays an int in this change. The updated comment says so plainly rather than implying it was fixed. Because the getter and setter signatures change, any caller that stores getUseTime() in an int, or passes an int expression to setUseTime, needs a look and probably an update. That likely includes any date formatting code that reads this field. A test should deserialize a payload whose useTime is a real millisecond timestamp and check that getUseTime returns it exactly.